The wallpaper test and the gallery code it exercises rely on raw magic numbers: 3 for the URI grant flags, -1 and 0 for permission results, plain numbers for SDK levels and activity flags. Readers have to rely on comments or look values up to know what is meant. The code should state its intent by name so it is readable and the test checks exactly the flags that matter.

In WallpaperTest, the attach intent check masks getFlags() with 3 and expects 3. It also feeds onRequestPermissionsResult the literal arrays {-1} and {0}. Those values do mean FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION, and PERMISSION_DENIED and PERMISSION_GRANTED. But nothing in the test says so. The gallery activity has the same habit. It calls addFlags(3), 268435456 and 67108864, each with a comment explaining it, and compares SDK_INT against 8 and 9. I am replacing those with the Intent flag constants and Build.VERSION_CODES.FROYO and GINGERBREAD, so the test should follow the same approach.

In the test I build a grants value from the two URI permission constants. I then assert that the flags masked with grants equal grants. This keeps the current behaviour: the grants must be present, and other flags such as anything the chooser path adds are ignored. Comparing getFlags() directly would make the test brittle. For the permission results I use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a new import. The empty-array call stays as it is, because it covers the case where the result has no entries. Nothing about behaviour changes, so the assertions should still pin the same outcomes. After a denied or empty result the directory does not exist. After a grant, wallpaper.jpg matches photo_red.jpg.